In CalculatorTest, the number helper reads a view's text with the same cast-and-toString chain that the text helper already wraps, so that logic exists twice. Have number build on the shared text lookup so there is one place to change, with behavior unchanged.

Today number casts the found view to TextView, takes its text as a string and passes that to Float.parseFloat. The text helper, declared further down after error, does exactly that same cast and conversion. The two copies can drift apart, for example if one starts trimming or switches to another view type. I'll have number call text(activity, id) and parse the result.

I'll also move text above number so the helper sits before the code that uses it. Java does not require this, but it reads better. error keeps its EditText cast and getError call, since it reads something other than the text. Nothing changes at runtime. A blank or non-numeric field still throws NumberFormatException, and a missing view still fails as a null, as before. No new test is needed. The existing calculator tests that use number and text should keep passing unchanged.